When the pharmacies list is reloaded and the patient no longer has any pharmacies, the "no contacts" message appears, but the old rows stay in the list and can still be tapped. After an empty reload the list should show no stale entries.

When results come back, the loop builds providerList from the response and then checks its size. Only a non-empty list makes a new MedicalProviderAdapter and sets it on listView. With an empty list the code only makes tv_noContacts visible, so the previous adapter stays attached and its rows remain on screen and clickable. This happens when a reload follows a change elsewhere, for example returning from the add screen after the pharmacies were removed from the record.

The simplest fix is to always build the adapter from providerList and set it, then use the size check only to toggle tv_noContacts. I could clear the old adapter instead, but building it fresh keeps both paths the same. The test should load two pharmacies, delete both in the backend, return from the add screen with RESULT_OK, then assert that the adapter count becomes zero and the empty-state view is visible.